After a newcomer picks boy or girl on the launcher, the main screen's newcomer guide should lie over the whole tab area. The tabs' pager starts at the top, the tab bar stays at the bottom, and the guide's title, text and 知道了 are fully visible. A touch at 知道了, made where it shows on screen, should close the guide. The hall's notice is held back while the guide shows and should appear only after it closes. The tests should check this the way a user meets it, not through direct clicks on views that may be hidden or covered.

The boy-route test in SplashRoutesTest gets its main screen from AppHost.boot. It then checks only that one user_select_custom_tag request went out with tid_list ["102","104"] and that the intent carries boy_lable. The girl-route test checks that "Pick what you like." appears. Neither test looks at where the guide sits, whether its words are cut off, or whether closing it works. Other tests also press views with performClick, which fires even when a view is covered or off screen. So a guide that covers the wrong area, or a 知道了 the user cannot reach, would still pass.

AppHost.boot is changing to tap the boy guide's 知道了 (first_boy_know_txt_first) once it shows, because the other suites need a clear hall. That means this test can no longer use boot, or it would never see the guide. I will repeat boot's steps here instead: grantPermissions, launch, wait for choose_boy_ll to show, click it, and follow to the main activity. I will keep the existing request and extras checks.

For the layout, I take the pager's parent as the column the tabs live in. The guide (firstin_ll_man_first) should match that column's top, width and height exactly. The pager's top should be 0, so the pager starts under the guide rather than below some header. The parent of main_first_txt, probably the tab bar, should end exactly at the column's bottom. To stop a shrunken column from passing, I also require the column to be within 100 of the content view's height. I compare against the column rather than hard-coded pixels because the screen size comes from Robolectric's configuration.

The guide's three texts need more than existence checks. For each one, getGlobalVisibleRect must return true and the visible height must equal the view's full height, which catches text clipped by a parent. I also check that the page texts contain "Welcome", "Pick what you like." and 知道了. Layout arrives a little late, so I wait until the guide is shown and know has a nonzero height before measuring. Otherwise everything reads zero and the equalities pass for the wrong reason.

For closing, I use AppHost.tap on know rather than performClick, so the touch lands where the view actually is. After the tap the guide must no longer be shown, and "The service will be tidied up tonight." must then appear. That pins down that the notice waits for the guide rather than stacking over it.

The girl route gets a lighter version of the same checks. Her guide (firstin_ll_girl) must be as high as the pager's parent, and the pager's top must be 0. A tap at first_girl_know_txt must hide the guide and remove "Pick what you like." from the page texts. Alongside this, the other suites move to touches at the shown position. HomeJobsTest gains a helper that draws the window's frames until the view's centre is inside the window. Robolectric draws no frames on its own, and a pager's smooth scroll only moves on drawn frames. The app's layout itself probably also needs adjusting for these assertions to hold, and I still need to check which layout files carry the guide and the tab column.